Loan dates in the generated loan files come out differently from what the folder's own value map says about the migration form's time zone. Today the loan, due, renewal and recall times are converted using the zone's calendar rules, so a London loan due in July is moved back an hour for summer time. The loans folder has a value map from time zone to UTC offset, and the conversion should follow it: the same offset all year. A zone the map does not list should leave times unchanged, and empty times should stay empty.

Right now `utc` in MappingMapToloan hands the raw time zone name from the Questionnaire straight to `AlmaMeStringUtil.dateConverterUTC`. That applies the zone's full rules, daylight saving included. So 20150715100000 in London becomes 20150715090000, while the January loan date is left as it is. The folder already has a value map, `vmf1_inputtoresult`, that names an offset per zone. That map is what the loan mapping is meant to follow, and the conversion simply ignores it.

I plan to evaluate `vmf1_inputtoresult.eval(timeZone)` and take the first item of its sequence. An empty sequence means the map does not know the zone, and in that case I return the value untouched rather than guessing. Otherwise the item is a Double of hours. I build a fixed "GMT±n" id from it and keep `dateConverterUTC` for the actual arithmetic, so the parsing and formatting of yyyyMMddHHmmss stays in one place. With a fixed GMT id there are no DST rules, which gives the same offset all year. For the sign, a negative number already carries its minus when concatenated, so only a zero or positive offset needs the "+" prefix. The empty-value check stays first, so "" still returns "".

Evaluating the map can throw, so `utc` now declares `throws Exception`. Its callers probably already sit in methods that throw Exception, but that needs a look. The class comment should state that the offset comes from the folder's value map. In the loan test, the London case should pin down that the summer DueDate stays at 20150715100000, and that the winter LoanDate of 20150115100000 is unchanged. A zone missing from the map passing its time through unchanged is worth a test too.